The toast helper in commlib's utils package is being renamed from ToastUtil to ToastUtils across the project. Every call site in this IM manager, and elsewhere, needs to move to the new name so modules still compile. Toast messages and when they appear must stay exactly as they are.

This IM manager in the im_rtc module imports cn.lansarex.commlib.utils.ToastUtil. It calls showToast(application, ...) in two places: when the user is logged in from another device, where listeners are notified first, and in onUserSigExpired. The helper class is taking the name ToastUtils, so these references have to follow. It is a straight rename: same package, same showToast(Context, String) signature, and the Chinese message texts stay as they are.

The same edit is needed in TenCentIMManager, ActivityUtil, the adapters, views and fragments, and the Develop, Test and PreProduction environments. In the environments, C.c also becomes AppContext.getContext(). I don't add a deprecated ToastUtil alias that forwards to the new class, because the aim is one consistent name. Any caller I miss will fail to compile, so a full build of every module is the real check. Beyond that, I only need to confirm the toasts still fire in the same callbacks.